The generated Glide options class does not compile against the real Glide library. It extends a base class with an unclear name, calls builder methods with meaningless short names, and takes parameter types that do not exist in Glide. Several types it uses are never imported. The class needs to build against Glide's public request-options API while keeping its factory methods' behavior. Callers that rely on the center-crop, fit-center and circle-crop factories should keep working under names that no longer collide with the inherited builder methods. Until this is fixed, nothing that loads images through these options can build.

Right now GlideOptions extends com.bumptech.glide.request.a and each static factory creates a fresh instance, then calls a method with a short, unclear name: O0, g, F, G, x, Q0, y, z, A, B, D0, E0, F0, L0, r, t, C0, M0, N0, v, w, R0, m, n, E, i. Two parameter types, CacheStrategy2 and CacheKey, are not Glide types. Option and Transformation appear in signatures without imports. None of this resolves against Glide's published API, so the class cannot compile.

The cause is simply that the class targets names Glide does not expose. The fix is to extend BaseRequestOptions<GlideOptions> and call the public builder methods. The mapping follows from what each factory is named and what it passes. skipMemoryCacheOf uses skipMemoryCache. decodeFormatOf uses format, frameOf uses frame, downsampleOf uses downsample, timeoutOf uses timeout. encodeFormatOf and qualityOf use encodeFormat and encodeQuality. The placeholder factories use both placeholder overloads, and the fallback factories use both fallback overloads. priorityOf uses priority, optionOf uses set, resourceTypeOf uses decode, overrideSize uses override, and thumbnailOf uses sizeMultiplier. noAnimate and noTransform use dontAnimate and dontTransform, and transformOf uses transform. The trailing g() on every cached instance becomes autoClone(). For the two odd parameter types, I map signatureOf to take a DiskCacheStrategy and call diskCacheStrategy. I map optionsOf to take a Key and call signature, which is what those call sites actually hand in. The method names then read strangely against what they do, but renaming them would ripple into callers that are not part of this fix.

The static factories centerCrop, fitCenter and circleCrop are a real conflict. Once the class extends BaseRequestOptions, it inherits instance methods with those exact names and no parameters. Java does not allow a static method to hide an inherited instance method. Keeping the old names is therefore not possible, and overloading does not help because the signatures are identical. I rename them to centerCropTransform, fitCenterTransform and circleCropTransform, following Glide's own convention in RequestOptions. Inside each one I call the inherited centerCrop(), fitCenter() and circleCrop(). noTransformation keeps using its centerInsideOptions cache and now calls centerInside().

The rename forces changes elsewhere. ImageLoadKt.loadUserHead, MsgCommentAdapter, MsgFollowsAdapter and MsgInformAdapter call GlideOptions.fitCenter() and must switch to fitCenterTransform(). MsgCommentAdapter and MsgInformAdapter also chain short-named calls on the request builder, and those should become apply, placeholder and error. DomesticAdRenderer builds a GlideOptions instance and chains the same kind of calls, so it moves to placeholder, error, centerCrop and diskCacheStrategy(DiskCacheStrategy.ALL). Other places that use circleCrop or centerCrop as static factories still need a search.

The cached factories need care. skipMemoryCacheOf keeps two separate caches for true and false. Each lazily built shared instance has to stay auto-cloning, so that a caller chaining further options probably gets a copy instead of mutating the shared object. The lazy null-check initialization itself stays as it is. The range annotations on frameOf, qualityOf, thumbnailOf and timeoutOf are lint-only, so out-of-range values still pass straight through to the builder, and the comments on frameOf, qualityOf and thumbnailOf already say so.

A test should check that each factory produces options equal to the corresponding BaseRequestOptions call on a fresh instance. For example, fitCenterTransform() should equal new GlideOptions().fitCenter(), and skipMemoryCacheOf(true) should report skipping the memory cache. It should also check that repeated calls to the cached factories return the same instance, and that chaining onto a cached instance leaves the shared one unchanged. A compile check over the callers will confirm that no references to the old static names remain.